The two newInstance factories in ProviderSelectorFragment call their provider list parameter "tags" and "sessionTagsList". These names are misleading, since the list holds Provider objects, not tags. The parameters should be named for what they are, so readers and IDE hints describe the argument correctly.

ProviderSelectorFragment has two static newInstance factories. One takes (List<Provider>, ProviderSelectorListener) and the other takes the same two parameters in reverse order. Both create the fragment, set mListener and assign the list to mProviders. The list parameters are named "tags" and "sessionTagsList", which probably comes from copying a tag selector. Anyone reading the signature, or seeing parameter hints at a call site, is told to pass tags, when the field and type are plainly providers.

The fix is to rename both parameters to "providers" to match mProviders and the element type. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I could merge the two overloads, but that would change the API and reach beyond a naming cleanup, so I leave both in place. Other files may carry the same leftover tag names, and those still need a look. There is nothing new for a test to check beyond the existing build.